The model renderer and the editable model each carry their own copy of the vertex translate and scale loops. Keeping two copies means a fix to one can silently miss the other. I want one shared implementation, so both classes transform vertices identically and the code stays easy to maintain.

Today `RenderModel.move` adds x, y and z to the first `verticesCount` entries of its three coordinate arrays. `RenderModel.scale` multiplies each coordinate by its axis value and then divides by 128. Model2 has the same two loops over its own arrays. Nothing else about them differs. The shared part is just the loop over parallel int arrays and a count. I'll lift that into static helpers on Model2 that take the arrays, the count and the offsets. Model2's instance methods and RenderModel both call them. An interface or common base class would be heavier. RenderModel already extends AbstractRenderer like Model2, and only the arrays are shared.

Behaviour has to stay exact. The multiply comes before the division by 128, so truncation toward zero for negative coordinates and any int overflow behave as before. Only indices below the count are touched. RenderModel keeps setting `boundsValid = false` after both operations, and `scale` still returns `this`. A test should pin down these cases: move by a known offset, scale by 128 leaves the vertices unchanged, scale with negative coordinates truncates the same way, and entries past the count are untouched.